The group and child views in the rectification adapter are built from a LinearLayout, but the local variable holding the inflated root is called relativeLayout. That misleads anyone reading or editing the view code into thinking it is a RelativeLayout. In getChildView there is also a redundant cast of the result of findViewById to View. Other adapters have similar naming mismatches. I want the names to match what the variables actually hold, and the needless cast removed, so the code reads honestly. Behaviour and layout output must stay exactly the same.

In getGroupView and getChildView, each method inflates a layout: layout_rectigicat_group_item for groups and rectigication for children. Each casts the inflated root to LinearLayout but stores it in a local named relativeLayout. The methods then find child views through that variable and return it. The name is simply wrong for the type, and anyone scanning for how rows are built would be misled. In getChildView, the lookup for vi_fg also casts findViewById's result to View, which it already returns, so the cast adds nothing.

I'll rename the local to linearLayout in both methods and drop the redundant cast. Nothing else changes. The same layouts are inflated with a null parent, and the same ids are looked up. tv_count still gets the per-group number (childPosition + 1), then "、", then the item name. tv_item, layout and vi_fg are still looked up and left unfilled. I'm not touching convertView reuse or those unused lookups. That would change behaviour and belongs in a separate piece of work. Since the renamed variable is local to each method, no other code depends on it.

The same tidy-up applies elsewhere. Two other adapters take a constructor parameter named list that is stored into a field called hasmap, so the parameter should be named hasmap. DtypeAdapter's getView names a Dtype variable master, which should be dtype. None of these change behaviour. There's no meaningful test for a rename. The check is that the project compiles and that the rectification list still shows the same group titles and numbered child rows as before.